On the one-code screen, the top-right menu offers only "账单记录". Users cannot start a scan from there, even though the menu's click handling already has a second slot that just opens bill records again. Add a "扫一扫" entry that opens the app's custom scanner, with a working torch toggle and back button. The code it reads should come back to the screen and be opened as a link. The screen should also warn "手机时间不准确，校准手机时间后方可正常使用此功能" when the phone's clock is too far from the server's, since offline codes depend on the time.

Today the code screen builds its TopRightMenu with a single "账单记录" item. The listener handles position 0 and position 1, but both call OneCodeOrderListActivity.intentSubwayQRCodeOrderList, so the second branch is dead and misleading. Nothing in onCreate compares the phone's time with the server's. The only test of the menu, billRecordsOpenFromTheTopRightMenu, opens the popup, clicks child 0 and checks that the order list starts.

On the screen side, I add a second menu item "扫一扫" and point position 1 at an IntentIntegrator whose capture activity is CustomScanActivity. This reuses the zxing-embedded flow the project already carries. I don't want a hand-rolled camera screen here, because the integrator's result comes back through onActivityResult in the standard shape. For the clock, onCreate calls OfflineCodeUtil.shareOfflineCodeUtil().checkTimestamp(this). That check probably lives beside the offline-code generation, where the time matters, rather than being reimplemented in the activity. Whether it already handles the warning dialog needs a look before I rely on it.

In the test, I pull the popup-and-click steps into a tapMenuItem(screen, position) helper so that one test can tap both entries. After tapping position 1, I assert the started intent targets CustomScanActivity. Then I build the scanner from that very intent under Robolectric, so it runs as the menu launches it. To get past camera setup I grant CAMERA and register a back-facing ShadowCamera. The camera opens asynchronously, so I wait with Ui.until until it exists and its flash mode reads "off". The camera sits inside the CameraInstance's manager and I see no public getter, so I reach it by reflection on the cameraManager field. If that field is renamed, the test fails as an AssertionError rather than silently passing.

The test pins down that flash_btn switches the flash mode to "torch" and back to "off", and that tvBack finishes the scanner. For the round trip, I build a result intent with CaptureManager.resultIntent around a QR_CODE Result whose text is a URL. I feed it back to the screen with receiveResult and expect the next started activity to carry that text as its "url" extra. This goes through the screen's real result handling rather than poking a method directly.

For the clock warning I use the fake server's qr.clockOffset. At 9_000 ms I open the screen, settle for 700 ms and assert that no showing dialog has the calibration message. At -12_000 ms I wait until one appears. This brackets the threshold from both sides and covers a negative offset, though a check that only looked at the sign would still pass it. The offset is reset to 0 in a finally block so a failure cannot leak skew into later tests. clockWarned looks only at dialogs that are still showing and compares the dialog_message text exactly.

One dependency: the timestamp check answers through a Retrofit callback. On this host VM, Retrofit would not deliver callbacks on the main thread. So YbbRetrofitHttpUtil needs a callbackExecutor that posts to the main Looper, matching Android, so the dialog is shown from the main thread and the test's waiting on the main looper sees it. Alongside this, the application also starts WebCodeUtil and the push channel, and StartTest covers those.